The request-declaration annotations in the net layer have names that mislead anyone writing an API interface. `@Delete` actually sends a form post. `@Retry` decides whether user/session info goes along with the request. `@HeaderParam` marks form fields, `@Plain` marks a download URL, `@Execute` starts a download, and `@Header` sets a file key. Rename them so each name says what it does. API interfaces and their tests should read correctly, with `@FormPost`, `@FormField`, `@RequireUserInfo`, `@Download`, `@DownloadUrl` and `@FileKey`.

`ApiProxy` reads `Timeout`, `ResponseType`, `Retry` and `Header` before dispatch. It passes `retry.enabled()` to `setSignRequest` and `header.value()` to `setFileKey`. It then checks `Execute`, `Post`, `Put`, `Get`, `Head`, `Delete` and `Url` in that order, and the first match wins. So `@Delete` only takes the post-observable path, and `@Retry` only toggles whether the session fields are signed in. Neither has anything to do with deleting or retrying.

I am doing a straight rename of the annotation types. The dispatch order and the `ResponseType` rule stay as they are, and the flag now goes through `setRequireUserInfo`. The builder's method probably needs the same rename, which I will check. I considered keeping the old annotations as deprecated aliases. I rejected that because `ApiProxy` does one `getAnnotation` lookup per concept, so aliases would mean doubled lookups and two spellings of the same behaviour. Every interface that uses them has to move in the same change, `MarsApi` included, and so does this test's `Api` interface.

In the test, `login` should use `@FormPost` with `@RequireUserInfo(enabled = false)` and `@FormField` parameters. `info` should use `@FormPost` with a `@FormField` named "empty". `download` should use `@Download` with `@DownloadUrl`. The assertions should still pin three things:
- login goes out without the session fields,
- info goes out with them,
- download reaches the download path.

The signing helper's comment still talks about "retry", so it is worth a look.